The click-binding classes for AddCreditActivityNew and other screens extend a base class and override a method whose names say nothing about what they do. I want them to use the standard debounced click listener and its clear click callback. That way readers and tools can see that these are view-click handlers.

AddCreditActivityNew_ViewBinding$4 currently extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). The body updates the static state and seed counters and dispatches the click. Neither name explains the role. The structure is a ButterKnife view-binding listener: a final class per bound view, a click callback taking a View, and forwarding to the target's handler. So the honest fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). Wrapping or aliasing the unclear class would keep the confusion. I leave the body untouched, including the state/seed arithmetic, and only change the superclass, import and method name.

The same rename has to happen in every sibling binding: the other AddCreditActivityNew bindings, and the GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity and InshuranceRecordActivity bindings. If one is missed, it still compiles against setGuidelineEnd but keeps the unclear names. I still need to check that nothing else calls IconCompatParcelizer directly. A test should confirm that a click on the bound view still reaches the target's onViewClicked.